Two tests in WeatherMainTest each repeat the same setup. They stamp a doctored Beijing forecast with the current time, write it into the weather cache under "101010100"/"北京", make the server unreachable by pointing http.proxyPort at 1, and then launch WeatherMainActivity. The copies make the tests harder to read, and they can drift apart as more offline scenarios are added. I want that setup to exist in one place, so each test only says how it alters the forecast and what it expects to see. Test behaviour must not change.

Right now the test where today is missing from the cache and the test with a two-day forecast both load Beijing's weather through WeatherLoader.loadWeather. Each reshapes fetched.forecasts in its own way. Then each runs the same four steps: set updateTime to System.currentTimeMillis(), call DBManager.getInstance(context).updateWeatherContent with the cache string, set http.proxyPort to "1", and build WeatherMainActivity with Robolectric. The only real difference between the tests is the forecast edit, but the shared boilerplate hides that.

I'll pull the four steps into a private static helper that takes the Context and the prepared WeatherData and returns the started activity. The forecast manipulation stays in each test, because that is what the test is about. The helper's name and javadoc should say what it does: cache as given, go offline, open the screen. I considered having the helper also load the data and accept some kind of transform. That would hide too much, and the two edits don't share a shape: one removes an element, the other replaces the list with a subList copy. Passing the finished WeatherData in is simpler.

The order of steps has to stay the same. updateTime is set before toCacheString() is called, and the proxy property is set after the real fetch but before the activity starts, so the screen only sees the cache. The helper still mutates the caller's object by setting updateTime, just as the inline code did. No assertions change, so both tests should pass exactly as before. RecordsTabTest is getting a similar cleanup in its waitForRow, which now takes the list id, but nothing in this file depends on that.